In the swipe-to-delete list rows, such as the address list, the delete button sitting behind a row's content is always visible, even when the row is closed and the content is in its normal position. It can show through or be reached when it should be hidden. The delete button should only be visible once the content has actually been slid left, and it should be hidden again when the row returns to rest. The address screen's test should confirm this behaviour.

Today SwipeListLayout takes its first child as behindView and its second as frontView. It lays behindView out at the right edge and positions frontView at either -behindView's measured width or 0, depending on status. Nothing ever touches behindView's visibility, so it counts as shown even when the front content fully covers it. A closed row's delete button therefore reports isShown() as true and is still drawn underneath. What I want is simple: behindView should be VISIBLE whenever frontView.getLeft() is less than 0, and INVISIBLE otherwise. I use INVISIBLE rather than GONE so that it keeps its measured width. onLayout and clampViewPositionHorizontal both depend on that width.

I don't want to key visibility off status. During a drag the status lags behind the real position, so I'll derive it from frontView's left edge in a small helper. The helper has to run everywhere the front position can change. That means onFinishInflate for the initial state, onLayout after frontView is placed, the non-animated branch of setStatus after offsetLeftAndRight, and the drag callback's onViewPositionChanged. ViewDragHelper probably calls that callback for both finger drags and settle animations, so the animated path should be covered too. The class comment should also say that the button is hidden while the content is in place. In the address activity test, I'll check that tvDelete is not shown at first, becomes shown after setStatus(Open, false), and that clicking it still deletes the address.